The stroke-arrive screen no longer builds. Its price label does not compile, and it still reads the logged-in driver through an accessor the login holder no longer offers. It should compile again, show the price followed by 元, and read the login answer saved at login.

Right now `initBasicData` fills `loginResult` from `LoginInfoHolder.getUserInfo()`. The holder has been rewritten: it keeps the last login answer as JSON in the "tutuTripSPName" preferences and reads it back through `getLoginResult()`. Before the first login, that call returns an empty `VerifyLoginEntity.DataBean`. The map screen already uses `getLoginResult()`, so I point this screen at the same accessor rather than adding an old-named alias to the holder. Because the answer can be empty, any later use of `loginResult` fields here probably needs a check for nulls.

The price label is a separate break. In `"$orderPrice元"`, Kotlin reads 元 as part of the identifier, so the template refers to an unknown name `orderPrice元`. Wrapping the name in braces ends the template at `orderPrice`. A test should check that the label reads the price plus 元, which is "0.0元" when `orderPrice` is still 0.0. It should also check that `loginResult` equals the bean saved through `LoginInfoHolder.save`.